The shared trading-network and event layer has been renamed to use Android Message-style naming, and the customer statement confirmation dialog no longer builds against it. Its reply-record reading, its statement request, its event dispatch and its dialog view lookups all still use the old names and typings. The dialog should behave exactly as before. It checks the stored confirmation date, fetches the statement text when the date is not today, shows it in the web view, and reports confirmation or errors the same way. That keeps the mandatory statement confirmation step working after login.

This class drives statement confirmation over main command 16. It asks for the confirmed date (sub-command 0x3b) and reads field 2285 from the reply. It requests the statement with quFlag "0" and sub-command 0x46. For that reply it walks every record and appends field 559 into one string. The onEvent handler filters on a status of 1. It then branches on type 100 for data and 102 for errors, and within those on the main and sub commands, casting the payload either to MDBFNew or to an error String.

The cause is purely a rename in the layer underneath. The record reader now exposes getString and moveToRow in place of GetFieldValueStr and moveToRecord. The trade request helper I call is now TradeNetProcess.queryHistory rather than sendTradeBaseNew, with the same arguments (tradeNet, bean, 16, 0x46). ResponseEvent now carries Message-like fields, as the new Java screens' handleMessage2 does with msg.what, arg1 and arg2. The old status becomes type, the old type becomes what, mainCmd becomes arg2, subCmd becomes arg1, and the payload moves from data to obj. I have to map these carefully. Swapping arg1 and arg2 would compile and silently route nothing, since 16 never matches 0x3b or 0x46. In the same pass I also need to resolve the Dialog.findViewById calls for the web view, confirm button and title, which now give nullable results. I assert them with !! because the layout is fixed and a missing view is a programming error. Adding null checks that quietly skip wiring the confirm button would leave a dialog that cannot be dismissed, since it is not cancelable.

I prefer a straight mechanical translation over reworking the flow or adding an adapter that keeps the old names alive. An adapter would hide the field mapping in a second place and diverge from the other screens, which already talk to the new names directly. The behavioural logic stays as it is: the today-date shortcut, the record concatenation order, the error path that unregisters the event bus and never calls the listener, and the !! on the 0x3b reply.

Edge cases are mostly about the mapping. The loop still runs from 0 until recordCount, so an empty reply gives an empty string, as before. A cast of obj to MDBFNew under what 100, or to String under 102, throws if some other producer posts a different payload for main command 16. That was equally true of data before. The inline comments still speak of "status 1" and "Type 100". They describe the same meaning and now correspond to type and what. Other callers of the old names elsewhere probably need the same rename, and that still needs a look.

A test should pin the routing down. Take an event with type 1, what 100, arg2 16 and arg1 0x3b whose obj returns today's date for field 2285: it must go straight to confirmation. One with arg1 0x46 must join field 559 across rows in row order into the web view. An event with what 102, arg2 16 and arg1 0x3b or 0x46 must close the progress dialog, unregister, and not call the listener. The statement request should also be checked to be issued with 16 and 0x46.